The distributor management tests leak state into each other. The distributor list remembers its selected row in a shared static value that outlives the database reset between tests, so later tests start with a stale selection. Each test should start from the first row, whatever ran before it.

Right now the @After in DistributorManagementTest only calls ScreenHost.closeDatabases(). That clears the database, but the distributor list keeps its selected position in SnapToolkitConstants.DIST_LIST_SELECTED_POS, a static String that lives for the whole JVM. If one test selects, for example, the second distributor, the next test builds its list with that index still set. Against a fresh database it may point past the end, or at the wrong row, so results depend on test order.

I'll reset DIST_LIST_SELECTED_POS to "0" in the same teardown, right after closing the databases, and add a short comment saying why. That needs an import of SnapToolkitConstants. Resetting in @After, not @Before, keeps the cleanup next to the other teardown. It should probably also cover other test classes that open this list after these tests. I'm not changing the production code that stores the position in a static; that is a larger question. The tests should pin down that a second test opening the list sees the first row selected, whichever test ran before.